The preferences writer in AnswerUpdateStore, ConversationKeyWriter, uses vague names. It holds a `$name` and a `version`, and its comments describe the stored value as "version under conv_ plus name". In fact the key suffix is a conversation's id and the stored int is that conversation's message count. Anyone reading or debugging what the store persists gets misled. Please rename the fields, constructor parameters and locals, and reword the doc comments, so they say what the data is. Stored keys, stored values and behaviour must stay exactly the same, so existing saved preferences keep working.

Today ConversationKeyWriter is a SuspendLambda that captures the store, a string and an int. Its `create` copies those into a fresh instance and sets the preferences receiver into `value`. The invoke body builds the key as "conv_" concatenated with the string, calls `Intrinsics.f("name", key)`, and sets the int as an Integer under that key. The string is named `$name` and the int `version`, and both doc comments repeat those words. Those names say nothing about the data. From how the key is formed, the string is a conversation id. I'm assuming the int is a message count, based on the store it belongs to. I should still check the caller in AnswerUpdateStore to confirm that is what it passes.

The fix is a pure rename. `$name` becomes `$conversationId` and `version` becomes `messageCount`, in the fields, the constructor, the locals in `create` and in the invoke body. The class comment and the `create` comment use the new terms, and the "42" → "conv_42" example stays. I leave the "conv_" prefix alone because changing it would orphan stored data. I also leave the `Intrinsics.f("name", key)` label alone: it only names the checked argument, and touching it gains nothing. I keep the comment noting that `this$0.getClass()` throws before any key is written, since that behaviour doesn't change. I'm not restructuring the lambda into something more idiomatic. That would widen a naming cleanup into a behavioural risk.

Callers construct this positionally with (store, string, int, continuation), so the signature is unchanged and callers should compile as-is. I'll still check that nothing reads the fields by name. A test should pin that id "42" with count 7 writes 7 under "conv_42". It should also check that `create` carries both values into the copy.